The binding classes in the binding package, FragmentHomeBinding among them, extend and call into the data-binding runtime through short, unclear names. The base class is p, the component is e, the included-layouts type is y, and the overridden methods are a, b, c and f. Nobody can read or maintain this code, and it breaks as soon as the runtime's real API is what sits on the classpath. Every binding class should be written against the data-binding library's real, readable types and methods, and runtime behaviour should stay the same.

FragmentHomeBinding extends a class named p. It takes an e as its binding component, holds a static y for includes, and overrides a(int, Object, int), b() and c(). Its constructor calls a static a(...) to map views into a four-slot array, then a(root), and invalidateAll ends with f(). From the way they are used, these map onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls line up too: a(...) maps bindings, a(root) sets the root tag, b() executes bindings, c() reports pending bindings, the three-argument a handles field changes, and f() requests a rebind. The clues are the comments ("returns true while any binding is still dirty") and the dirty-flag handling. I am reading these meanings from usage, so I should confirm them against the library's signatures before I commit.

Renaming in place is better than wrapping or adapting the short names. The overloaded a stands for different methods, and an adapter layer would leave the meaning hidden. With the real names the @Override annotations check each mapping at compile time: if I pair a name wrongly, the build fails instead of the code quietly overloading something. A different method is used for each a overload. The three-argument one becomes onFieldChange and the single-View one becomes setRootTag, and the static five-argument one becomes mapBindings. Keeping those three apart is the step most likely to go wrong.

Behaviour has to stay exactly the same. That covers the slot indices (root at 0, top bar 1, count text 2, list 3), the array size of 4, the layout-tag check that throws RuntimeException on any other tag, the 0x1L dirty bit, and calling requestRebind only after leaving the synchronized block. Comments that mention c() and b() need the new names as well. The same rename applies to the sibling classes ActivitySaveNewsBinding, DialogHeadportraitBinding, ActivitySaveBinding and probably others in the package, each with its own rebind helper rather than invalidateAll. Any callers that pass an e into inflate or bind, and any DataBindingUtil-style mapper, still need a look so they pass DataBindingComponent.

Mostly the compiler checks this, but one test should still pin the behaviour down. It should inflate fragment_home with the tag layout/fragment_home_0 and assert that linearHomeTop, tvAllMarryedCount and swipeTarget are bound to the right views. It should assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also assert that a view with a wrong or null tag throws.